The data consumption cache still holds its per-contract values in an unclearly named state-holder type and sends updates through an equally unclear channel. It also depends on a separate encrypted store. The repository and screens are moving to coroutine flows, the shared system data store and singleton injection, so the cache should do the same. Observers then collect consumption per contract as flows, and a contract switch still clears the stored last-update time.

Today `DataConsumptionCache` keeps a `LinkedHashMap` from contract id to a `MutableState2<DataConsumption?>`, plus an update channel built by an unclear `bx7.b(0, 100, null, 4)` call. `run()` nulls every value under `synchronized(this)` but keeps the entries, so registered holders and their observers survive a reset. `onNamedValue` ignores both contract ids and removes the `"dashboard_consumption_last_update_timestamp"` key from the injected `EncryptedDataStore`. `getConsumption` returns the current value, or null if the contract is unknown.

I'll keep the class shape and behaviour, and replace the pieces. The map will hold `MutableStateFlow<DataConsumption?>` so collectors get the latest value. The update stream becomes a `MutableSharedFlow` with replay 0 and a buffer of 100, the same two leading numbers the old call used. Emitting then suspends only once that buffer is full, not on every emission. The class becomes a `@Singleton` with an `@Inject` constructor taking the system data store, matching the repository's move to `@Singleton` and its direct use of `systemDataStore`. Instead of deleting a raw key by string, the contract switch sets the store's consumption last-update state to null. I still need to confirm the store exposes that as a settable value.

Everything that reads the old map or channel by name has to follow. That includes the repository's `cacheConsumption` path and anything collecting updates. A test should check three things: after `run()` the keys remain and every value is null, `getConsumption` returns null for an unseen contract, and a contract switch leaves the last-update state null.